The map-filter screen's checkbox handling lives in an anonymous listener lambda. Today the only way to exercise it is to flip a real checkbox and let the listener fire. That includes the filter mapping, the EV-charging analytics event, the view-model update and the apply-button refresh. Several other screens have the same problem with their check-change handling. I want this reaction to be callable directly, given the binding, the fragment, the button and the new checked state, so it can be tested and reused. Behaviour must not change, and that includes the existing failure on an unmapped checkbox.

Right now, for each checkbox in the filters binding, the fragment registers a listener whose body does all the work. It maps the button to a MapFilter through a when over surfaceLotsCheckbox, garagesCheckbox, securityCheckbox, indoorCheckbox, outdoorCheckbox, evChargingCheckbox, accessibleCheckbox, attendedCheckbox and reentryCheckbox. For the EV box it first calls trackEvent with the ev-charging string. It then passes the filter with !! to viewModel.onCheckChanged and calls updateApplyButtonAvailability. Nothing outside that closure can reach this logic, and the closure captures both the binding receiver and the fragment.

I plan to lift the body into a JVM-static function on a companion object of ArriveFiltersFragment. It takes the binding, the fragment, the CompoundButton and isChecked, and the listener just forwards to it. That matches the shape I'm giving the other screens: payment summary auto-renewal, save-payment-method, e-purse auto top-up, reminders and the parameter views. Every one gets a static handler that ends in the CompoundButton and isChecked. I considered making it a plain instance method, but a static entry point that names its dependencies explicitly is easier to call from a test harness. It also keeps the convention uniform. I need CompoundButton imported for the parameter type.

To keep the body textually identical, I'll wrap it in with(binding) and then with(fragment). The checkbox names then resolve on the binding, and trackEvent, getString, viewModel and updateApplyButtonAvailability resolve on the fragment. One point needs a check. Inside the inner with, the fragment's receiver takes precedence, so a fragment member sharing a name with a binding view would silently shadow it. I'll confirm no such collision exists. The companion can still reach the fragment's private members, so visibility shouldn't block it.

Edge cases stay as they are. The analytics event still fires on both checking and unchecking, before the view-model call. An unmapped checkbox still falls to else -> null, and the !! throws on its first change. Restoring state in subscribeView still goes through the listener, so it reaches the new function too. The listener is still attached to the same boxes in the same loop.

A test should call the static function directly with each mapped checkbox and both states. It should assert the MapFilter and flag handed to onCheckChanged, and that the apply button availability is recomputed each time. It should check that the EV tracking event is sent for both true and false and for no other box. It should also check that a button outside the mapping throws rather than being ignored.